The GameCanvas constructor and its key handling carry dead weight that misleads readers. A Random and a Display local are created and never used. The font is set to the default font and then overwritten at once. The texts array is allocated and then replaced immediately by loadTexts. Several key checks compare against bare numbers 42 and 35, so comments have to explain what they mean. I'd like this cleaned up so the code says what it does directly, with no change in behaviour, and no more comments that only exist to excuse leftover code.

The GameCanvas constructor currently builds a Random and looks up Display.getDisplay(midlet), and nothing afterwards touches either. It assigns Font.getDefaultFont() to this.font and then replaces it straight away with the small bold system font, and lineHeight is taken from that second font. It also allocates a 110-slot texts array, which is thrown away at once when loadTexts("/text.txt", 100) returns its own array. Existing comments even admit that these values are discarded. In keyPressed, the in-game menu (case 1), main menu (case 4) and options (case 16) each treat keyCode 42, 35 or -6 as FIRE. The numbers only make sense with a comment beside them.

The fix is to delete the unused locals and the overwritten assignments, then drop the imports for Random and Display, which nothing in this file needs any more. I want to be careful about side effects. Display.getDisplay on an already-running midlet just returns the existing instance, Font.getDefaultFont() is a plain lookup, and a discarded array allocation has no observable effect. So removing all three should not change startup. The comments that justified the dead code go too. The font comment shrinks to what is still true: only the small bold system font is used, and lineHeight follows its height.

For the key checks, Canvas.KEY_STAR and Canvas.KEY_POUND are defined by MIDP as 42 and 35, so the comparisons stay identical. I keep -6 as a literal because MIDP has no standard constant for the left soft key. Its comment stays, and it now names star and pound instead of their numbers while still saying which key -6 is. I considered pulling the three repeated conditions into a helper. Keeping them inline and only swapping the constants is a smaller, purely cosmetic step, and it keeps each menu's handling readable where it is. The same spirit runs through neighbouring files, where Font.getFont numeric arguments and drawImage/drawString anchors such as 20 and 3 become named Font and Graphics constants. GameWorld's redundant pre-allocation of texts before loadTexts also goes. The http request class drops an OutputConnection cast and an unused import.

There is no logic to test here. The things worth confirming are that the build still compiles without the removed imports, that star, pound and the left soft key still select in all three menus, and that menu spacing is unchanged. That last one matters because lineHeight still comes from the same small bold font.